The game back controller still sends its buoy-type GET and popup-strategy POST through NetworkClientUtil2. Other callers across the app are moving to a different shared network client. These two calls should follow, so that all requests go through one client and the old utility can eventually be retired.

GameBackController imports app.net.request.NetworkClientUtil2. It uses it twice. One is sendGetRequest for the buoy-type URL, with pageId, token and types "5", parsed as InstantResponse. The other is sendPostRequest for the popup-strategy URL, with the request set as the params tag, parsed as Response. The same swap to QgNetworkClientUtil is going through the welfare, preload, voucher, download and red-point callers. Those use the same call shapes: URL, params, response class, handler, except sendGetRequestWithoutHeaders, which takes no params. So this file only needs the import and the two call sites changed. The URLs, params and handlers stay as they are.

I'm renaming the calls rather than adding a wrapper or leaving this file on the old class. A mixed state would keep NetworkClientUtil2 alive for no reason. I still need to confirm that QgNetworkClientUtil's overloads accept these argument types with the same callback and threading behavior. Once no caller uses NetworkClientUtil2, it can go. A test should check that both requests still reach the same URLs with the same params, and that the success and error handlers still fire.